Several UI tests trigger actions by calling a view model's click handler directly, for example the payments page-click state, instead of tapping what the rider sees. One test's own comment admits no view of fragment_payments is bound to that handler, so these tests can pass even when the visible row is unwired. The tests should drive the screens by tapping the shown, translated text, so they break when the real UI breaks.

In PaymentsTopUpTest, two places reach the automatic top-up page by calling payments(activity).getPageClicks().onClick(). That skips the layout entirely. The comment on the second call says no view of fragment_payments is bound to it, so the test proves nothing about whether a rider can get there. RentalPaymentsFragmentTest already has private showing and tap helpers. tap finds the shown TextView reading the given text, walks up from it to the first view that has a click listener, and asserts that performClick succeeds. I'll move that search onto AppRun so both tests share it. Then I'll tap the string resource screen_rental_payments_automatic_top_up on top(activity).getView(), which needs the R import. Using the resource, not a literal, keeps the test valid whatever the localized wording.

The follow-on checks stay as they are: the second child of the top view is clicked, and the page must be a PaymentsFragment. That makes the old automaticTopUpRowOpensItsPage test redundant. Other button states, such as the subscription confirm, promo and change-password, probably need their text set for a text-based tap to find them. The dialog confirm should then be tapped by its cancel or subscribe label.